On the add-value sheet, tapping the button to add a custom value type opens the entry dialog for anyone. Custom value types should need a signed-in user, and beyond the free allowance they should need premium. A signed-out user should be taken to sign-up and then returned to the sheet, and a free user past the allowance should be shown the purchase offer.

Today AddValueFragment observes viewModel.projectNameError and viewModel.labelNameError with empty bodies. Those observers exist only to keep the LiveData active while the view lives. The add-type button in the Compose sheet is being changed so that it posts true to labelNameError when userProvider has no current user, and true to projectNameError when the user lacks premium and is past the free count. Nothing reacts to those signals yet, so the fragment has to turn them into navigation.

I reuse these two LiveData rather than adding new ones, since the button already reaches the view model through them. Their names do not match their new meaning well, and the comment should say what each one now means. For projectNameError I navigate to MasterNavDirections.actionPurchaseDialog(). For labelNameError I navigate to the global sign-up flow action, starting at R.id.signUpFragment and returning to R.id.addValueDialog. Each observer first sets the value back to false, so a re-observe after a configuration change or a return from the flow does not fire the navigation again. I use navigateSafe so a double tap cannot crash by navigating from a destination that is no longer current.

Tests should open the sheet through a shared helper. They should pin down that a signed-out tap lands on sign-up and that the flag is back to false afterwards.